The theme-selection code in ThemedActivity copies `themeMode` into a local `mode` and then branches on the copy. That extra indirection makes the mode checks harder to read. The branches should read the field directly, with the same theme chosen for every mode and preference value as today.

Right now the theme selection copies `this.themeMode` into a local `mode` and then compares that copy against 0, 1, and 2. Mode 0 calls `AppHelpers.themeFor(value)`. Mode 1 walks the "base;accent" pairs to pick a NoActionBar style. Any mode other than 0, 1 and 2 falls back to `themeFor`. Mode 2 takes the TransparentStatusBar path. The local adds nothing: it is read a few times in a row with no reassignment in between. It also makes a reader wonder whether the value is snapshotted on purpose.

I'll drop the local and compare `themeMode` directly in each branch. The conditions and their order stay exactly the same. This is only a cleanup, so the behaviour should not move. The one thing to double-check is whether anything could change `themeMode` between the reads, for example a subclass or other thread. That is probably not a concern here, but it needs a look. A test should pin down that modes 0, 1, 2 and an unknown value such as 3 still resolve to the same style IDs. It should include an unrecognised pref value under mode 1 still giving Light Pink.